On the live replay list, when loading the next page fails, the load-more spinner keeps spinning at the bottom and paging never recovers. A failed request should stop both spinners and leave the list so that scrolling to the end again retries the missed page.

In LiveReplayListActivity, cjpError only calls super_recycle_view.setRefreshing(false), and getMyLiveFail is empty. So when a load-more request fails, the bottom progress stays visible and the list stays in its loading-more state. Also, currentPage has probably already been advanced by loadMore, so a retry would skip the page that failed. I want getMyLiveFail to hold the failure handling. It steps currentPage back, but only when it is above 1, so a failed first page never drops it below that. It then calls hideMoreProgress and setLoadingMore(false). cjpError calls getMyLiveFail with a null message, so both error paths share one cleanup and I don't duplicate it. Its doc comment needs updating to match.

The same hideMoreProgress plus setLoadingMore pairing is needed in the other list screens' error handlers, so they all behave consistently. A test should check that a failed page-2 request stops both indicators and that the next loadMore requests page 2 again. It should also check that a failure on page 1 leaves currentPage at 1.